The cart's total price label goes wrong once the user changes an item's selection. After "select all" it shows the full total in yuan. Toggling a single item afterward makes the label jump to a value computed from a stale running total, shown in cents and with the yuan suffix attached. Checkout parses that label as a plain number, so the label needs to stay a correct yuan amount with no suffix.

Right now the select-all handler sets every item's select flag and writes the label directly, either the zero string or totalPrice / 100.00. The adapter keeps its own running shoppingCartTotalPrice in cents, which only selectedItem changes. Per-item toggles post a ShoppingItemPriceEvent, and onShoppingItemPriceEvent writes the raw cents value plus R.string.yuan. That gives two faults. The adapter's total never learns about select-all, so after selecting everything, deselecting one item probably computes from a total that doesn't match what is on screen. The event handler also shows cents with a suffix that checkout can't parse.

I'll add a setter on the adapter and call it from both select-all branches, with 0 when clearing and totalPrice when selecting all, so the running total follows the visible state. I'm choosing this over having the activity recompute from the list on every event because selectedItem already owns the arithmetic. In the event handler I'll divide by 100.00 and drop the suffix, so it matches the select-all path. A test should cover select all, then deselect one item, and check that the label equals the remaining sum in yuan as a bare number. It should also cover clear all, then select one.